The block screen often shows without the user's email, even when the server response carries one, because the fallback only runs when an email string is passed in and only on some paths. Repeat suppression also fails: after the first block screen that follows a gap, the next one always shows, however quickly it arrives. The block screen should always get the server's email when the caller has none, and repeats within a couple of seconds of the last showing should be suppressed.

Right now the email fallback runs only after the needShowBlockScreen gate, and its chain starts with Optional.ofNullable(email).filter(Utils::isEmpty). A null email makes that Optional empty at once, so the lookup through e.response, getAdditional() and getEmail() never runs and null is kept. Only an empty string reaches the server value. Because the fallback sits below the gate, the earlier branch in showBlock, the one that handles a stored should-show flag or a null onNeedReturnFragment, probably never sees a resolved email either.

I want to resolve the email once, at the top of showBlock, before any branching. I keep the passed email when Utils.isEmpty says it is non-empty. Otherwise I walk e, response, getAdditional() and getEmail(), and fall back to the passed value when any step is null. I do not just flip the filter inside the old line, because that still leaves the earlier branch without the email. The old line then has to go so the work does not run twice. A null e has to be handled too, which Optional.ofNullable(e) covers.

The throttle has a separate bug. When more than 2 seconds have passed, previousBlockShownTime is reset to Instant.EPOCH. The next check then measures from EPOCH, is always over 2 seconds, and never suppresses anything. Storing newTime there makes the next repeat measure from this showing.

Tests should cover four email cases: a null email with a response email gives the response email, a non-empty email is never overwritten, a null e keeps the input, and an empty string with no response email stays empty. A throttle test should show once, wait past 2 seconds and get true, then call again at once and get false.